The catalog entry object keeps each entry's asset file path in a field called "summary". The value is really a path that gets opened as an asset and passed to the next screen. That name misleads anyone reading the catalog screens or the tests. The field and its accessors should be named for what they hold, and behaviour should not change.

In EnglishTestSub1Activity I join the parent catalogPath with the entry's CATALOG_PATH and store the result with setSummary. The click handler then reads it back with getSummary and sends it on as the path. EnglishTestSub2Activity does the same thing, and the comment there has to explain that "the summary holds the full path". The value is never used as a summary. The misleading name is the only problem. I rename the Payload field, getter and setter to path, getPath and setPath. I also rename the local variable in Sub1 so that variable and accessor match. The concatenation stays exactly as it is, including the rule that the incoming path must end with a separator.

The rename has to reach every caller in the same pass, or the build breaks. That covers both activities, the comment in Sub2, and EnglishTestTest, which opens each entry's asset and checks the first grammar entry's full path. Nothing new needs testing. The existing assertions, moved to getPath, already confirm that the built paths are unchanged.